Video items currently expose two sets of getters for the advertisement text and link, one with an unclear "2" suffix. That duplication is confusing. The ad edit dialog and the ad click handler should use the single regular accessors, with identical behaviour.

Right now DbItemVideo has getAdvText2 and getAdvLink2, which just return the advText and advLink fields. The ad dialog in VideoActionHandler pre-fills etAdvText and etAdvLink from these methods, and AdvClickListener builds its ACTION_VIEW intent from getAdvLink2. Since getAdvText and getAdvLink already exist on the item, probably inherited from VideoInfo, the suffixed copies add nothing but ambiguity. I will delete the suffixed pair rather than keep them as thin aliases, because that would leave the same confusion behind. I still need to confirm that getAdvText and getAdvLink return the same fields with no extra formatting or defaulting. Otherwise the pre-filled dialog text or the parsed Uri would change.

Every caller has to switch over, or the build breaks. That means the two setText calls here and the link lookup in AdvClickListener, and I should search the project for any other use. The check nearby that requires both advLink and advText to be non-empty stays as it is. A test should pin down two things. Opening the ad dialog shows the stored text and link. Clicking an ad launches ACTION_VIEW with the stored link. An item with empty ad fields should behave as before.